The comment list presenter no longer builds. The paging base class, the comment repository, the people and reactions collaborators and the listener types it depends on have been reworked, and it still calls the old names and signatures. The paged comment list for a parent has to work again on the new contracts: loading pages, prefetching the first page on pause, reloading a single comment when its reactions arrive, and enabling the people filter together with the list. Until this is fixed, comments cannot be shown on the task detail screen or anywhere else the list is used.

Today `CommentListPresenter` extends `PaginatedInteractor<CommentPage, Comment, Any>`. It builds `CommentParams` with both `parentType = getParentType()` and `peopleParentType = parentType`. It fetches pages through `commentsRepo.getComments`, using a cache key it formats itself with `String.format(Locale.US, getPageKeyFormat(page), page)`. When paused, it prefetches page 1 through `prefetchComments` under `getPrefetchKey()`. It reloads a single comment through `getCommentFor`, passing the raw `listeners` collection. It also overrides `isCacheOnly` and `isRefreshable`, and its reactions callback hooks `onReactions`. All of these names belong to the old contracts. The base class, repository and callback types have moved to new ones, so each call has to be mapped to its replacement.

The base class now wants a concrete listener type, so I will parameterise it with `app.paging.listener.DataListener<CommentPage>` instead of `Any`. That has a knock-on effect in `loadComments`. `requestSingleEntity` expects listeners for a single `Comment`, a different `DataListener` in `app.cache.holder`. The page listeners returned by `getListeners()` are not of that type, so I narrow them with `filterIsInstance`. I use the fully qualified name because the paging `DataListener` is the one imported. Listeners that only handle pages will then simply not receive single-comment updates. That seems right, but I want to confirm no existing listener implements both types and relies on the current unfiltered delivery.

On the repository side, pages now come from `getCommentDetails`. The prefetch uses `getComments` with `buildPrefetchCallbackKey()`. The single-entity reload goes through `addComment(parentType, commentId)`. That last name is unclear for a read, so I will check that it really returns one comment for the parent before relying on it. I also drop the hand-built page key in favour of the base class's `buildPageCallbackKey(page)`. That removes the `Locale` import and keeps keys consistent with the other paginated interactors. The old comment explained why the page number had to be formatted with `Locale.US`, so I still need to confirm that the shared builder produces the same key on every device locale. Otherwise cached pages would miss after a locale change.

`CommentParams` no longer takes `peopleParentType`, so only one parent type goes in. The doc comment above says a non-null override takes precedence over the resolved type, which is exactly what `getParentType()` implements. Before settling on passing the raw `parentType`, I need to check which of the two values the new params expect, so the override does not silently stop applying.

The collaborator renames are mechanical. The people interactor is enabled with `setEnabled`. The people filter view is attached with `setHolder`. The reactions data source is assigned to `delegate`, so `setReactions` becomes a block body rather than an expression. The reactions callback now overrides `onData` and still reloads the owning comment afterwards. `isRefreshable` becomes `canForceRefreshCache`. The base class no longer declares `isCacheOnly`, so it loses `override`, and I keep it returning false in case anything still calls it.

Other call sites move with this, such as the task detail interactor and presenter, which now work against the new listener and repository types. A test should open a parent and check three things: the first page arrives under the shared page key; pausing prefetches page 1 only when `Comment.isValidParent` holds; and a reactions update for a comment leads to exactly one single-comment reload, delivered only to `Comment` listeners.